When a user selects several report entries to average, and every selected entry turns out to be not applicable, the averaging step crashes instead of quietly doing nothing. Averaging a selection with no usable readings should leave the report unchanged rather than fail.

Inside buildItem, entries that are not applicable are removed from the working list. The code then takes the last remaining ChannelReading as the template, copies its channel, and writes the averages into that copy. If every entry was filtered out, list.get(list.size() - 1) is called on an empty list and throws. The caller, which runs only when more than one entry is selected, assumes it always gets a usable item back and appends it to selectedEntries.

I'll have buildItem return result as soon as the list is empty. Result is probably a ChannelReading whose channel is still null at that point. That is worth confirming, because the caller then checks rangeItem.channel == null and returns before appending to selectedEntries or touching the report copy. I prefer this to throwing or returning null, since the existing result object keeps the method's contract simple. A test should select two or more entries that are all not applicable and check that no exception occurs and that neither the selection nor the report gains an averaged item.